After reordering or removing pages in the new-recipe form, the pages list shows wrong content. A page with a photo but no description can show another page's excerpt, and a page with neither photo nor colour can keep a photo that belongs to a different page. Each row should always show only its own page's text and image, whatever order the pages end up in. Otherwise the form misrepresents the recipe the user is about to save.

In the page adapter's bind, the excerpt text is set only when the description is non-empty. The background image is shown when the page has an image URL and hidden when a background colour applies. In every other case the recycled view keeps whatever the previous page put there, so empty descriptions and pages with neither URL nor colour inherit stale text and images. On top of that, hasStableIds returns true, but items move by position. getItemId is probably position-based, so the list can match old views to the wrong pages after a drag. Moves and removals call notifyDataSetInvalidated, which sends onInvalidated. That tells the list the data is gone rather than asking it to redraw the rows.

I want every bind to write every field. I will clear the excerpt when it is empty and add a final branch that hides the image when there is neither URL nor colour. I will report hasStableIds as false. I will also switch the notification to notifyDataSetChanged with onChanged, so the list rebinds each row against the reordered data. RemovePageListener calls the old method and must be updated too. The ingredient adapter has the same invalidate-only pattern, so I will rename its method to notifyChanged to match.

A test should add two text pages and then a photo-only page with an empty description, and drag that page from index 2 to index 1. It should then check that there are three rows, that row 1 has an empty excerpt and a visible image, and that row 2's image is invisible. After saving, the second text page should sit at index 2.